Canceling a network session can fail or skip calls when requests are created at the same time, because the list of in-flight calls is walked while other threads may be changing it. Upload size information computed for PUT and POST requests never reaches the per-call wrapper, so whatever reads it there always gets nothing. And when an uploaded file changes while it is being sent, the request is reported as a temporary failure but its HTTP response is left open, which leaks the connection. Cancel, upload-size reporting and the changed-file failure should all behave correctly.

Cancel flips mCanceled once, walks mCalls, cancels each wrapper its weak reference still points to, then clears the list and shuts down mBackgroundQueue. The walk uses a plain iterator with no lock, while the call-creation path keeps adding new weak references with mCalls.add. If mCalls is a synchronized list wrapper, which I still need to check, its single operations lock the list, but iteration does not. A concurrent add can then throw ConcurrentModificationException or let a call slip through. I'll hold synchronized(mCalls) around the walk and the clear, so nothing can be added between cancelling and clearing. I'll leave the queue shutdown outside the lock because it has nothing to do with the list.

The upload size bug is a scoping mistake. In the PUT/POST branch, a local BigFileUtils.ResultSize named uploadSize is created and filled while the request body is built. CallWrapper has its own field with the same name, declared final and set to null, so it can never hold anything. I'll declare the local before the method branch, starting as null, and fill it only for PUT and POST. After building the wrapper I'll assign it to wrapper.uploadSize and drop final from the field. I'm choosing a field assignment over a new constructor argument because the constructor already takes five values, and only this one call site creates wrappers. For GET and DELETE the field stays null, which I should keep in mind wherever the wrapper reads it.

In the response path, the wrapper compares the file's current lastModified (times 1000) and length against the values captured at creation. If they differ, it throws TemporaryFailureException. At that point okhttpResponse has already arrived and its body is never consumed or closed. OkHttp then cannot return the connection to the pool and will probably warn about a leaked response. Closing okhttpResponse.body() just before the throw fixes this. The exception message and type stay as they are.

For tests, I want one that runs Cancel while another thread creates requests: no exception, and every wrapper still referenced gets canceled. A second test should upload a file with PUT or POST and check that the wrapper's uploadSize is set, and that it is null for GET. A third should change the file during an upload and check that the temporary failure is still raised and the response body ends up closed.